Callers of RemoteImageView often want to load a url with a placeholder. Today they must go through methods with names like loadImageById, or pass many positional arguments. Shorter loadImage overloads are wanted, one taking a drawable resource and one taking a nullable Drawable, so call sites read more simply.

Right now RemoteImageView funnels everything into the internal loadImage that takes a drawable, a resource id, two url strings, an extra argument, and the cacheInMemory and crossFadeEnabled flags. loadImageById already covers the resource-id case and passes the url twice with both flags false. For a resource placeholder I just delegate a new loadImage(resId, url) to loadImageById rather than repeating the long call, so the behaviour matches exactly. For a Drawable placeholder I add an overload that passes -1 as the resource id and forwards the caller's two flags. I need to check that the internal method treats -1 as "no resource" and copes with a null drawable. The doc comment states that the drawable may be null and shows while the url loads.

A separate change makes ProcessUtils.application public. It is probably needed by a caller elsewhere and does not touch this class. Tests should check that both overloads reach the same request as the longer forms: a null drawable gives no placeholder, and the flags pass through unchanged.